Screens such as the teacher topic discussion fragment get their dependencies from `app.di.AppComponent2`, which does not match the standard Dagger-generated component. Every activity and fragment should obtain its injector from the generated Dagger component in the same way, so that injection builds and works consistently.

Right now `TeacherTopicListFragment.initInjector` builds its injector through `AppComponent2.builder()`, passes in a `NetworkModule()`, and calls `injectTeacherTopicListFragment(this)`. Other screens use the same `AppComponent2` entry point in different ways. Some use `create()`, some use `builder()`, one uses `getComponent2()`, and `StudentHomeWorkActivity` calls a bare `inject`. The fix is to switch all of them to `DaggerAppComponent`, which Dagger generates, and to keep each call site's builder-or-create shape and its specific inject method. The call in this fragment only changes the class it is called on.

The odd ones need care. `getComponent2()` has no generated counterpart, so that call becomes `create()`. The generic `inject` becomes `injectStudentHomeWorkActivity`, which probably requires that method to be declared on the component interface. Call sites in files I haven't touched yet still need a look, and so does whether `AppComponent2` can then be deleted. The real test is that the project compiles and each screen's presenter is non-null after injection.